When fingerprint capture for enrolment fails, the error never reaches the page. It is only logged, and the response goes out with no exception. Failures while reading a server response are swallowed without any trace. Callers need to see these errors so users are told what went wrong.

In ControllerCapturarHuella the outer catch for Exception ex1 logs at SEVERE and stops there. It leaves oVOMensaje without an exception, so whatever is later sent for this response looks like a plain empty result and the page cannot tell a failure from nothing at all. My fix is to also wrap the message in a BiometriaExcepcion and set it on oVOMensaje with setEx. I wrap it rather than store the raw exception because the listener paths and the Identificacion changes work with BiometriaExcepcion. The test for enrolment errors probably expects the serialized response to carry an "ex" object with a detailMessage.

The second spot is the catch around reading a VOMessageResponseOperation from the input stream. It is completely empty, so a failed read leaves mensaje untouched and gives no sign at all. I only add a SEVERE log there, the same way the rest of this class logs errors. I keep the input.close() in finally. I am not changing what mensaje holds after a failure, because how callers treat that value still needs a look. A test should check that an enrolment with no fingerprint to scan sends "No se puede enrolar" inside ex to JavaScript, after the error dialog is shown.